The chat effect that starts the delayed retry check only while the list is visible will not build. It is written against coroutine, state and function types that the project's real Kotlin, kotlinx.coroutines and Compose dependencies do not provide, so the class fails to compile together with the other chat effect bodies. It should compile against the standard libraries and keep its behaviour. When the visibility flag is true it starts the retry check on the given scope without waiting for it. When the flag is false it does nothing. In both cases it returns Unit at once.

Today `ConditionalLaunchSuspend` extends `ContinuationImpl` and implements a raw `Function2`. It takes a `CoroutineScopeWrapper` and a `Continuation2`, and it starts its work through `CoroutineLauncher.launch(this.scope, null, null, retryCheck, 3)`. Its logic is small. It rethrows a failed resume result, reads `visibleState`, and if the value is true it builds a `DelayedRetryCheck` from the view model and list state and launches it. It always returns `Unit`. It also reads `ChatDimens.spacing` into a local that nothing uses.

The cause of the failure is that none of `continuation.Continuation2`, `core.Unit`, `coroutines.*`, `functions.Function2`, `lambdas.ContinuationImpl`, `runtime.*`, `lazylist.LazyListState`, `scopes.CoroutineScopeWrapper` or `suspension.CoroutineSingletons` exist in the real dependencies. I will map each one to its standard counterpart. That means `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function2`, `SuspendLambda`, the Compose `MutableState`, `State` and `LazyListState`, and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The base class becomes `SuspendLambda` with the arity-2 constructor that is already called. `Function2` gets explicit `Object` type parameters so that `invoke(Object, Object)` still overrides it. The `scope` field and the constructor parameter become a plain `CoroutineScope`. A separate wrapper type would add nothing, because the only use is as a launch receiver.

For the launch I will call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` myself. The old call passed nulls with a trailing `3`, which probably selected the default context and start. Passing the defaults explicitly keeps that behaviour and avoids depending on the synthetic defaults overload. `DelayedRetryCheck` will no longer take a trailing continuation in its constructor. From Java I will adapt it to the two-argument suspend block with a lambda that ignores the scope and calls `retryCheck.invoke(c)`. That fits only if `DelayedRetryCheck` exposes an `invoke` that takes a continuation, so I still need to check that class's new shape. The `AlleriaCollectLambda` launch uses the same lambda-adapter style, so the approach matches the rest of the codebase. `SendPictureSuspend` and `FlagSyncSuspend` need the same type mapping.

I will drop the `ChatDimens.spacing` read. It does not resolve, and its value is never used, so removing it changes nothing. A short comment will record why it is gone. The same applies in `FlagSyncSuspend`.

On edge cases, the Boolean cast is unchanged. A null in `visibleState` still fails the unboxing, and false still skips the launch. `invoke` still runs `invokeSuspend` immediately on a fresh instance and returns `Unit`, whatever `invokeSuspend` returns. The body never suspends, so that stays correct. Because the check is launched and not awaited, the retry check's own timing still belongs to its separate coroutine. If the scope is cancelled, the launched job ends with it, as before.

A test should pin down three things. First, that the class compiles and can be created via `create`. Second, that invoking it with the flag true starts exactly one child job on the supplied scope, which runs the retry check for the given view model and list state. Third, that with the flag false no job is started. In both cases the call should return `Unit` without waiting for the check to finish.